The Robolectric tests still carry the project-management framing they were written under. The shared base is named JobTest, and class comments open with "Issue N, job M". I want them named and described by the app behaviour they cover, so they stay readable once the issues are closed.

Every screen test, StartTest included, extends a shared base called JobTest in com.obranix.shoudaomall. Each class comment begins with a reference like "Issue 5, jobs 1 and 2" before saying what the test covers. Those references mean nothing without the tracker, and the base class name ties the whole suite to that same framing. The fix is a rename of the base to AppTest, a new import and extends clause in every subclass, and comments cut down to the behaviour they describe. In StartTest the comment stays the first launch over Wi-Fi, the guide, the login and stored credentials. ShoppingJobsTest gets the same cleanup and becomes ShoppingTest.

I'm doing a clean rename rather than keeping JobTest as a deprecated alias, because only tests use it. No test logic changes: launch() and the test bodies stay the same. The base class file has to be renamed too, and I still need to grep the project for any leftover JobTest reference so it compiles.